Our response and request models rename JSON keys with JsonFieldName on data class constructor properties, but the renames are not being honoured. Snake_case keys such as default_settings, credits_left or is_unlimited come back null, and request bodies may go out under the Kotlin property names. Every model scheme should use the wire name given in its annotation, in both directions.

Today every renamed property in these data classes, such as MusicModelScheme, VoiceoverModelScheme and WorkflowAppCostItemScheme, carries JsonFieldName with an explicit field: use-site target. That puts the annotation only on the backing JVM field. The JSON layer probably looks for JsonFieldName on the constructor parameter or the property instead, so it never sees the rename and falls back to the property name. Nullable properties then quietly stay null. Non-null ones, like defaultScale in TrainingScheme, probably fail to build. Before settling on a fix I still need to check JsonFieldName's declared targets and how the reader resolves it. I don't want to drop the prefix only to hit a compile error, or to end up with the annotation on a site the reader also ignores.

The narrowest fix is to remove the field: target everywhere, so Kotlin's default placement applies. That default is the parameter first, then the property, then the field. I prefer this to changing the annotation or the reader, because the models are what diverge from how the reader consumes them. Properties whose JSON key equals the Kotlin name, like id or scenes, behave the same either way. The many schemes need one consistent sweep, so I also have to search for any remaining @field:JsonFieldName. Tests should deserialize JSON with renamed keys, for example default_settings, disabled_tool and is_saved, and assert that the values are populated. They should also serialize request schemes such as CancelVideoRequestScheme and UnlimitedModeUpdateScheme and assert the emitted keys are creation_id and enabled.